In UiHelpers, destinationHierarchy takes its parameter under an unclear short alias, b0_2, instead of the Navigation library's NavDestination type. This makes the signature hard to read. It should name NavDestination directly, so the navigation shim can drop aliases nobody uses.

Right now destinationHierarchy(destination: b0_2) builds a sequence with generateSequence, starting from the destination and using androidx.navigation.b_2.o as the next-element function. That function probably walks up to each destination's parent. The b0_2 alias is only a renamed NavDestination declared in the shim file, so it tells a reader nothing. That file is also losing several aliases and helper extensions that appear unused: h0_2, k, h_2, l0_2, x0_2, b0_2, plus wrappers like NavController.o(route), p(), g() and j(). Once b0_2 goes away, this signature has to name NavDestination directly, along with its import.

I keep the body exactly as it is, including the b_2.o reference and the Sequence<*> return type. The runtime behaviour doesn't change; the parameter type is the same class under its real name. Other callers or files that use any of the dropped aliases or extensions still need a check so the build stays clean. A test should confirm that a destination nested in graphs yields itself followed by its ancestors, and that a root destination yields only itself.